The screens that open a web page through WebBridgeActivity still call its old launcher names, startWithUrl and startWithUrlAndTitle. The evaluation report screen should open report pages through the renamed show and showWithTitle launchers. It should load exactly the same URL and title it does today, so users see no difference.

When a report record is tapped, this screen branches on getSkipType. In one branch it checks whether getReportUrl contains the hm_https string. Depending on that, it puts Constants.HTTPS_URL_PREFIX or Constants.URL_PREFIX in front of the URL and passes the record title through startWithUrlAndTitle. When the skip type is 2, it passes the raw report URL to startWithUrl. That routing is correct. Only the entry-point names need to change, with the argument order unchanged: context, URL, then title where there is one. I'd rather update every caller than leave old-name wrappers behind, so there is one naming for opening the bridge. Whether the old names still exist afterwards needs checking in WebBridgeActivity itself.

The same rename applies to WeightDetailActivity's fat page, which opens only when isEquipment is 1. It also applies to QuestionnaireRecordActivity's result page, which opens only when the result URL is non-empty. A search for any remaining startWithUrl callers is still needed. A test should tap each branch here and confirm that the launched page gets the correctly prefixed URL and the record title. It should also confirm that a skip-type-2 record opens its URL unprefixed and without a title.